After the app's database is upgraded, the user and order tables are dropped and never rebuilt. Logging in afterwards then fails to store the signed-in user. An upgrade should leave a working schema, so login keeps saving the user as it does on a fresh install.

In DataHelper.onUpgrade, the code drops the UserInfoEntity and OrderAddEntity tables with ignoreErrors set to true and then stops. Nothing recreates them. After an upgrade the database has neither table, so the insert that login relies on, checked here through SqlUtil.getUserInfoEntity(), has nowhere to go. Losing the old rows is accepted, as the comment says, but losing the schema is not. The simplest fix is to call onCreate(sqLiteDatabase, connectionSource) right after the drops. That reuses the existing table creation rather than repeating createTable calls inside onUpgrade, where they could drift apart from onCreate. The catch block stays as it is.

For the test in StartAndLoginTest, I get the DataHelper through MyApplication.getBaseService().getDataHelper() and call onUpgrade from version 1 to 2 using its writable database and connection source. I then run the existing login() and assert that the stored username is "ceshi". That pins down that the user table exists again and accepts writes after an upgrade.